Loading a saved level picks the level's class from its numeric id, not from what kind of level it is. A level whose id doesn't match a registered kind can't be rebuilt from its save. A freshly built level also doesn't start with the default gravity. Saves should record the level's kind so reloads rebuild the right subclass, and every new level should begin with default gravity.

Right now createLevel looks up levelTypes with lP.id, so the level's identity is doing double duty as its class selector. Any level whose id isn't a registered key gets a null type, and the reflective constructor lookup then fails. createParameters never records the class at all, so nothing in the saved file tells us which subclass to rebuild. Separately, the constructor never sets gravity, so a new level probably starts with whatever gravity's initial value is rather than DEFAULT_GRAVITY. I'll initialise it there with gravity.set(DEFAULT_GRAVITY).

I'd rather store a separate type field than make ids line up with type keys, because ids should stay free to number levels. On save I reverse-look up the class with levelTypes.findKey(getClass(), true, 0). The true compares by identity, and 0 is what comes back if the class isn't registered. LevelParameters needs a type field, written as an attribute and read back with a default of 0 so older files still load. A test should check that a loaded level has DEFAULT_GRAVITY.